The title on the cheat mode warning screen, which is drawn at three times its normal size, always goes through word wrapping. As a result, a title that would fit on one line can still be split or shifted. The title should stay as a single line, exactly as written, whenever it fits at that size. It should wrap only when it is too wide, so the warning reads cleanly.

Right now the screen always splits this.title on spaces. It adds words to a StringBuilder and checks each candidate line with font.width(title + s) * scale against textAreaWidth. When a word overflows, it pushes the current line into componentList and starts a new one with that word. Each word keeps a trailing space, and the last partial line is flushed at the end. Because this runs for every title, even one that fits comes out as a built line ending in a space. That space is probably drawn at three times its width and throws off centering. The check also uses textAreaWidth, not the fit test against maxWidth, so a title that fits may still be broken into pieces. One more case: if the very first word is already wider than textAreaWidth, an empty line is pushed before it.

I will guard the wrapping loop with the width check the method already has values for, fontWidth * scale > maxWidth. When the title fits, componentList gets a single literal with the untouched title string. When it does not fit, the existing loop runs unchanged, so long titles wrap as they do today. I prefer this to reworking the loop, because it keeps wrapping for long titles exactly as it is. A test should check that a short title yields exactly one component equal to the title, with no trailing space. It should also check that a title wider than maxWidth still splits at word boundaries as before.